In TipTarget, the overrides of add(Component), add(Component, int) and remove(Component) name their argument "newly". That reads badly and makes no sense for remove. The parameter should get a plain name that says what it holds, and behaviour must stay exactly the same.

TipTarget extends Panel and overrides add(Component), add(Component, int) and remove(Component). Each one forwards to this.parent when a parent is set. With no parent, add just returns its argument and remove does nothing. All three name the argument "newly". For add that is a little odd. For remove it is misleading, because the component being removed is not new at all. I will rename it to "component", which matches the type. I am not adding any new abstraction, just a local rename inside the three methods.

Since it is a parameter name, callers and overriding subclasses need no changes. The null-parent branch and the return values stay the same. Other classes are getting similar naming cleanups at the same time, but they do not depend on this change. No new test is needed, though a quick check that add forwards to the parent and returns its argument either way would guard against a slip.